Many view lookups across the app still wrap findViewById in explicit casts such as (TextView) or (CustomMarqueeScrollTextView). These casts are redundant with the generic lookup and create lint noise. The lookups should read cleanly, with no change in behaviour.

In CommonFragment.onCreateView, the inflated view's findViewById results are cast by hand before being assigned to tv_wallet_balance, tv_support_number, tv_support_email and tv_notification. findViewById is probably generic in the SDK version we compile against, with the return type inferred from the assignment target. If so, the casts do nothing except add noise and draw redundant-cast warnings. I'll drop them and rely on the field types. The same pattern shows up in Dashboard, Login, SettingsPage, VendorList, MPosBalanceWithdraw, BackKeyCaller, several adapters and ViewHolders, and more. I'll sweep all of those in the same pass so the codebase stays consistent.

Behaviour stays the same. If a layout id resolves to a view of the wrong type, it still fails with a ClassCastException at the assignment, because the implicit cast is still applied. A null result, such as a missing id, is still assigned as before, so the null checks in BankListAdapter keep working.

The one thing to confirm is that every field type is explicit. If a target were typed only as View or Object, type inference would pick that type and any later access to subclass methods would stop compiling. So the check is that the build compiles cleanly and the redundant-cast lint warnings are gone. No new tests are needed, because runtime behaviour does not change.